HomeRequest.getHomeList still returns the opaque handle type `b_2` and fetches the home page through `dataStore.create(...).getHomePage(id)`. The rest of the request layer is moving to RxJava's Disposable and the current service accessor and API method names. Until this class matches, callers see inconsistent types and the class probably won't compile against the updated CourseApi.

Right now getHomeList imports `f.a.l0.b_2`, a type whose meaning is unclear from its name, and returns it as the subscription handle. It gets the API through `MyApplication.dataStore.create(CourseApi.class)` and calls `getHomePage(id)`. The sibling request classes (MyLibraryRequest, CourseWareRequest, BalanceRequest and others) are switching to `io.reactivex.disposables.Disposable`, `dataStore.getService(...)`, and the CourseApi method names those classes now call. If HomeRequest is left alone it becomes the odd one out. It probably also breaks if `create` or `getHomePage` are no longer there.

I'll keep the change small. I change the return type to Disposable, call getService, and call `getHomePageInfo(id)`. I keep the existing `subscribe(..., observer)` from BaseRequest and don't add a new wrapper. The `id` argument is still passed straight through. Callers that hold the returned handle need checking to see whether they still type it as `b_2`. A test should confirm that getHomeList returns a Disposable and forwards `id` unchanged to `getHomePageInfo`.